When the remote settings object exists but lacks a given key, the setting lookups in AppSettingUltron and the similar NPC and conversation setting classes do not fall back to the provider default. They try to parse an empty string as the remote value instead. So a partially populated remote config can break or degrade settings that should just use their defaults. A missing key, or one with no value, should behave the same as having no remote settings at all: the provider default is used.

Each lookup reads UltronManager.settingsLoader.remoteSettings and calls optString(key). The safe call only yields null when remoteSettings itself is null. The old comments say this outright: optString returns an empty string for a missing key, so the provider default is reached only when remote settings are absent. A missing key therefore produces "" and flows into the else branch, which parses and caches it as remote text. For vlogSetting that parse failure lands in the catch, which returns the same default, so the symptom is probably just wasted work and exception noise. For other settings it depends on how their else branches handle empty text, which I still need to check.

The simplest fix is to map an empty string to null right after optString, with takeIf on isNotEmpty. Then the existing null check routes both cases to provider.create(). I could instead switch to has(key) or opt(key), but that would change the type flowing in and duplicate checks at every call site. Keeping the string pipeline and adding one filter is uniform and minimal. One edge case follows: a key deliberately set to an empty string now also gets the default. That seems right, since empty text was never valid setting content.

The same pattern exists in the four AppSettingUltron lookups, the NpcSettingUltron elvis-return lookups, and the ConversationSettingUltron memory_settings, npc_loading_texts and reaction_info paths. All need the filter, and their comments need rewording so they stop claiming null means only "no remote settings". A test should give a remote settings object without the key, and one with an empty value. It should check that the provider default is returned and cached without attempting a parse.